In the media URL submenu's open action, the video branch copies mediaUrl into a local variable that is used only in a debug log line. That alias adds noise and makes the branch harder to read. Tidy it up and keep the logged output and the opened URL unchanged.

In the onClick handler for the open-URL menu item, the isVideo branch assigns mediaUrl to a local val url. It then builds ee from renderVideoEntity and reads entitySupport.mediaEntities, and uses all three only in a logger.dd call. The URL the branch actually returns is renderVideoEntity?.maxBitrateVariant?.url. Because of that, the local url reads as if it might be the one that gets opened, which is misleading. The existing comment already has to explain that these values are only for the debug log.

I plan to drop the alias and interpolate mediaUrl directly in the log string. Nothing else reads url, so the message text and the returned value stay exactly the same. I'm leaving ee and mediaEntities in place because each is used in the log on its own and keeps that line readable. This is a behaviour-neutral cleanup, so the only check needed is that the video branch still opens maxBitrateVariant's URL and logs the same content.